The bindings for screens that include the shared toolbar layout type the included header as ToolbarBinding2. Every binding for that toolbar include should use the single ToolbarBinding type, so screens expose one consistent header type to the code that uses them and build cleanly.

Right now ContentListBinding2 declares its header field as ToolbarBinding2, and its protected constructor takes a ToolbarBinding2 as well. Subclasses such as CardListBinding4 create that header with ToolbarBinding2.bind on the view in slot 2, or pass null when the slot is empty. Sibling bindings follow the same pattern: ContentListBinding3, SleepTimerBinding, RecyclerContainerBinding and TabPagerBinding. The header type has to be the same everywhere, otherwise a field, a constructor and the subclass that calls it can fall out of step and stop compiling.

I'll change both the field type and the constructor parameter here to ToolbarBinding. Each subclass then has to call ToolbarBinding.bind instead, and that has to happen together with this file. Changing only the constructor and not the field, or the reverse, would not type-check. The null-slot path still passes null, so nothing changes there. Callers that read header probably still need a look to confirm that whatever they use on the toolbar is also on ToolbarBinding. A compile check is the main test, and an inflation test should confirm that header is non-null once the toolbar view is present.